The colour picker views carry padding fields whose names no longer match their values. In the hue strip and the saturation/lightness square, the field named after 8 dp actually holds 12 dp. In the square, the field named after 4 dp holds 3 dp. Anyone reading the layout, clamping or hue/position mapping code is misled about how much inset the cursor gets. I want the names to state the dp they hold, with no change in how the pickers look or behave.

In HuePicker, the field `p8` is set from `theme.dp2pix(12)`. It is used as the inset for `bound` in `onSizeChanged`, as the left clamp and hue offset in `onTouchEvent`, as the offset in `setHue`, and as the starting `pointX`. The neighbouring `p4` and `p3` really do hold 4 and 3 dp, so `p8` is the one name that breaks the pattern. A reader who trusts it will get the padding wrong and misread the comment about the strip starting below the top. MixPicker has the same problem with its `p8`. Its `p4` is also off, since it holds `dp2pix(3)`.

I could change the value back to 8 dp to match the name. That would shift the cursor room and the touch-to-hue mapping, and the 12 dp value looks deliberate. So I rename instead: `p8` becomes `p12` in both classes, and MixPicker's `p4` becomes `p3`. Every use inside each class has to follow, including the comments that mention the field by name, so they stay true. HuePicker already has a real `p4` and `p3`, and the renamed field must not collide with them. MixPicker has no other `p3` field, so the new name is free there. The fields are private, so probably nothing outside these classes is touched, but I'll search the project for any stale mention.

There is no behaviour change to pin down. Any test should check that the mappings still round-trip: `setHue` must put the cursor where `onTouchEvent` would report the same hue, with the 12 dp offset still at both ends. The same goes for MixPicker's `setValues` against its touch mapping.